In the match chart view, the method that builds the four rasi charts keeps its per-row column indices and chart captions in two local arrays named iid and AA. Those names say nothing about what they hold, so anyone reading the chart-drawing calls has to trace back to work out which value is a table column and which is a label. The method should read clearly, with names that describe their contents, while drawing exactly the same charts with the same captions and data as now.

In GetMatchRasiView there are two small local arrays. One holds the column indices {0, 4}, and the comment above it says the first two charts use column 0 and the last two use column 4. The other holds two caption fragments that get appended to the female or male prefix. For each of the four charts, i2 is set to 0 when i1 is 0 or 1 and to 1 otherwise. That index picks both the column passed to GetSvargaF or GetSvargaM and the caption passed to General.DrawRasiCharts. The logic is fine. The trouble is that iid and AA are opaque, and the call lines are long enough that a reader cannot tell at a glance which argument is data and which is text.

I'll rename them ChartCols and ChartLabels. The existing comments already speak of "column indices into the chart tables," so the first name matches that wording. I'm not restructuring anything, such as folding the two arrays into one small object or deriving i2 differently. The aim is readability with zero behavioural risk, and a larger refactor would invite mistakes in the female/male and column pairing. The caption strings stay unread and byte-for-byte the same, and i2 keeps its name and role.

Nothing outside this method refers to these locals, so the only other change is the two DrawRasiCharts calls that index them. To check it, I'd confirm the project compiles and that the four chart images are unchanged. Charts 0 and 2 should still be female and charts 1 and 3 male. The first row should use column 0 with the first label and the second row column 4 with the second label.